On the home screen's phone tab, digits typed on the dial pad disappear when the phone is turned to landscape. The pad comes back empty and the user has to type the number again. The typed number should survive the rotation, so that turning the device does not lose the digits.

SipDialKeyboardFragment keeps the typed digits in a `dialNumber` field. In `onCreateView` it inflates the layout, finds `txtDialNum`, wires the keys and calls `updateNumber()`. When the activity is rebuilt for the new configuration, the fragment is recreated, and nothing carries `dialNumber` across. The recreated pad therefore shows whatever the field starts with, which is probably empty. The fix is to write the number into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null, defaulting to the empty string. The read has to happen before `updateNumber()` so the text view shows the restored digits.

I use the standard bundle rather than retaining the fragment or keeping the number somewhere static. That ties the number to this fragment's own lifecycle and also covers process death. A test should sign in, open the phone tab's keyboard, tap 2 then 1, rotate with a configuration change, and check that `txtDialNum` is shown and reads "21".